In startScanCodeByScheme, the second intent is named intent2, which says nothing about what it opens. I want it renamed after its role, the scan screen, so the two-activity back stack is easier to read. Behavior stays exactly the same.

Today startScanCodeByScheme builds two intents. The first targets BusinessDetailActivity with shopId under Id_Params. The second, intent2, targets ScanCodeSnatchActivity with id under the same key. Both are passed to context.startActivities, so the scan screen opens on top and Back returns to the business detail page. The comment already explains this, but a reader still has to map "intent2" to the scan screen. Renaming it scanIntent makes the array passed to startActivities self-explanatory.

The variable is local, so only its declaration, the putExtra call and the array literal need updating. Nothing outside the method depends on the name. I am leaving the first intent named intent to keep the change minimal, even though a parallel name like detailIntent would read well. The extras, their keys, the intent order and therefore the back-stack order all stay the same. A test, if any, would only need to confirm that startActivities still receives the detail intent first and the scan intent second, each with its own Id_Params value.